When a guest opens the login screen, for example from Settings after logging out, and then backs out without logging in, the app treats them as logged in. Settings no longer offers "Login", although nobody has signed in. The user should stay a guest until a login actually succeeds. Only a successful login should change what the app shows and allows.

Right now isGuest() only checks whether getLoginType() is -1. The login screen probably writes the chosen login type before any login request succeeds, for example when it prefills the saved account. A guest who only visits that screen then ends up with a login type other than -1 and counts as logged in. Every alias, such as isVisitor, isGuestMode and S(), follows isGuest, so the mistake spreads everywhere. I could change the login screen so it writes the type only later, but other callers may set it early as well. A sturdier signal is the session token, which only a completed login brings. So a user is a guest when the type is -1 or the token is empty.

For that to hold, switchToGuest must also clear the stored token. Otherwise a token left over from the last account would make a later guest look logged in as soon as the type changes. logout and resetGuest go through switchToGuest, so they are covered too. I still need to check that the guest-user fetch after logout does not store a token that would break this. A test should log in for real, log out, open the login screen with the saved account prefilled, back out, and then see "Login" in Settings.